The moment list fragment shows and hides its reload panel by passing raw integers (8 and 0) to setVisibility. That is hard to read and easy to get wrong. It should use the named visibility states, and the behaviour should stay exactly as it is.

In MomentListFragment, showMoments hides reloadView with setVisibility(8) and onError shows it with setVisibility(0). These literals match the platform's View.GONE and View.VISIBLE, but a reader has to remember that mapping. A slip to 4 would silently give INVISIBLE, which keeps the layout space, so the panel would look gone but still take room. Swapping in View.GONE and View.VISIBLE keeps the runtime values identical while making the intent obvious.

Nothing else changes. showMoments still builds a new MomentPagerAdapter for each load, and onError still only reveals the panel and leaves loaded pages alone. I need to make sure View is imported in this file; it probably already is for other view work, but that is worth checking. There is no new logic to test. At most, a check that reloadView is GONE after showMoments and VISIBLE after onError covers it.